The stroke layout code in the Stroke effect is hard to follow. It refers to the same objects under several extra local names. The list of points passed in is also used as a "sorted path" and as a second "sorted path", and the bucket index is also kept as two more names. Readers take these for copies. The sort comment even has to warn that the caller's list gets reordered. I want the code to name each object once, so it is clear what is mutated and where. Behaviour must stay exactly the same.

Right now, when pingPong is false, the constructor of Stroke assigns inputPath to a local called sortedPath. It then runs a selection sort by ascending x through that alias, with elementAt and setElementAt. Later, inside the loop that picks a random unreached point, it assigns inputPath again to sortedPath2 and walks that. After parentIndex is settled, it copies the value into bucketParentIndex and targetBucket, both final. The first indexes inputPath to get the target node. The second indexes this.buckets, both to read the size for bucketStart and to append each stepPoint. None of these locals holds anything but a reference or value equal to the original. The names suggest a separate sorted copy and separate indices, and there are none.

The cost is clarity. A reader who sees sortedPath.setElementAt can fairly assume the caller's SyncVector is left alone. The existing comment has to correct that assumption. That comment should instead say plainly that the sort is in place. The same goes for the two index names: they hint that the bucket and the path element could come from different indices, but they always match parentIndex.

I could make the names honest by actually copying the list before sorting. That would change behaviour, though. The random-pick loop marks points through their width field. Width -1 means not yet reached, and width 0 keeps a point from being picked again in a pass, with the existing comment saying Update resets every point to -1. Other code may rely on the caller's list being sorted and marked in place, so I am keeping the in-place semantics. I am only removing the aliases and using inputPath and parentIndex directly everywhere. The odd "".length() and " ".length() forms for 0 and 1 are unclear, but they are out of scope here, and I am leaving them as they are.

I need to check a few things. Every use of sortedPath and sortedPath2 has to be replaced, including the size() bounds in both while loops. Nothing can still reference bucketParentIndex or targetBucket, or the build breaks, which at least makes a miss obvious. parentIndex is not final, so I need to confirm it is not captured by an inner class or lambda that would need a final or effectively-final variable. It is only modified before the point where the aliases were taken, so direct use inside the step loop is fine. The chained-mode parentIndex++ happens before that point too. This file is the only one involved, since all the aliases are local.

A test should pin down that behaviour is identical. For a fixed random seed, if TrigMath allows one, and a given input path in both pingPong modes, check three things. The caller's list ends up sorted by ascending x when pingPong is false. The widths of the points end up the same. Each bucket holds the same sequence of PathNode coordinates and parent levels as before.